WeightList reorders elements wrongly once the list has changed. After a removal, or after a block of elements is inserted in the middle, a selected element is still weighed against its old neighbour rather than the one now in front of it. removeAll also discards every element's weight, not just the removed ones. Selection ordering should follow the current layout.

Each element's WeightInfo keeps a prev link to the element before it. When get raises a weight, it probably compares against that link to decide whether to move the element forward. The remove overloads, the removeAll path, removeRange and the index-based addAll never refresh these links. So after "a","b","c" with a chosen three times, removing b leaves c pointing at b, and c can jump ahead of a. removeAll also calls __weightMap.clear(), so every survivor loses its weight.

I prefer one private __relink pass that walks the list in order and rewires every prev after each structural change. Patching neighbours case by case would mean separate logic for single removes, ranges and block inserts. Elements with no map entry are skipped. removeAll should drop only the keys it removes. The test should pin down three things: after remove by index or by object, c stays behind a; after a middle addAll, b overtakes y; after removeAll, the remaining zero-weight elements still reorder.